The list-row helper's view-setting methods carry an unclear "2" suffix: setText2, setChecked2, setTextColor2, setBackgroundColor2. Every adapter has to call these odd names. They should read naturally as setText, setChecked, setTextColor and setBackgroundColor, so that adapter code is easier to read and write.

In ListItemHolder, setText2, setChecked2, setTextColor2 and setBackgroundColor2 each find a view by id, apply the value, and return the holder so calls can chain. The suffix says nothing about what the method does, and it makes every convert method harder to read. I'm renaming all four to the plain names. I'm not adding new methods beside the old ones, because keeping both names leaves two spellings for one action. The bodies stay exactly the same, so behaviour doesn't change. In DocumentAdapter that means the title text and the checkbox state, which is still read from getSelection by position.

Every caller has to move in the same change or the build breaks. That covers DocumentAdapter, ClassListAdapter, HomeworkListAdapter, VideoCourseAdapter, the fragments, the activity's inner adapters, and probably more. I'll search the project for any leftover "2" calls. One thing still needs a look: whether ListItemHolder already has an overload with a plain name, such as setText taking a resource id. An existing overload could make a call resolve to a different method than intended. Compiling the whole project is the main check.